The refresh helper in MedicalPersonalAppointmentInfo is named NotifyData, with a capital first letter. That breaks Java's lowerCamelCase rule for methods, so it reads like a type or constructor and trips style checks. The sibling activity HuaxiMedicalAppointmentInfo has a helper with the same name and the same problem. Both helpers should follow the usual naming convention, and behaviour should not change at all.

NotifyData is a private method in MedicalPersonalAppointmentInfo. It refreshes the exclusion tips (mTvTip, mTvTip2), the rounded real and deleted prices, and the list after mList changes. It is called from the method that merges mAgeList into mList, and from each question listener after addToDeleteListFromAddList. The listeners shown include the environment-check one and the mRgMarried one. The only issue is the upper-case first letter. Because the method is private, a plain rename to notifyData is enough. No wrapper or deprecated alias is needed, since nothing outside the class can call it. The one thing to watch is that every call site in the class moves to the new name, or the build fails.

HuaxiMedicalAppointmentInfo has its own private NotifyData with the same shape. Its callers are the age merge and the huaiyun, equipment, pregnancy and married listeners. I'll rename it at the same time so the two activities stay consistent. Pulling the two helpers into a shared base class would be a bigger refactor than this naming fix calls for. No logic, conditions or call order change. The compiler is the real check here, and a quick manual pass should confirm that toggling each answer still refreshes the tips and prices as before.